The gift book screen cannot yet show another user's book. The request that fetches the book cannot carry a user name, and the gift list is keyed by a separate book id. Both should follow whose book is open, with no name meaning the user's own.

Today the activity stores the USER_NAME_KEY extra through setUserName and reads it back with getUserName in onGiftClick. A missing extra leaves it null: a null name opens GiftRecordActivity, and a present one opens another GiftBookActivity. The wall list fragment passes getGiftBookId to loadGiftList, and GetGiftBookReq has no fields, so nothing tells the server whose book to load. I am writing a GiftBookViewModel that holds one nullable `owner` property and builds GetGiftBookReq(owner) in loadGiftBook. Because the getter and setter did no extra work, a plain Kotlin var is enough.

The activity assigns the extra straight to `owner` and tests `owner == null` in onGiftClick, so the null branch behaves as it did. GiftBookWallListFragment now passes `owner`. The collapsing header in GiftBookFragment reads `progress` instead of getAvatarOffset. A test should check that a missing extra gives a null owner and opens GiftRecordActivity, and that a given name reaches the book request.